In the crop fragment's wallpaper callback, the boolean that decides the last argument to setWallpaper is named and commented as if it were about preserving aspect ratio. That misleads readers. The name and comment should say what the choice really means, with no change in behaviour.

Right now the callback prepares the wallpaper, then sets preserveAspectRatio to true when the crop mode is CUSTOM or RATIO_9_16. It passes the negation of that value to WallpaperUtils.setWallpaper. The comment only restates which modes get false and which get true. The name is the problem. CUSTOM and 9:16 crops are the ones meant to take the screen's size, while every other mode keeps the bitmap's own size. "Preserve aspect ratio" describes neither group well, and the negation reads backwards.

I'll rename the local to fitsScreen and rewrite the comment to explain the screen-size versus bitmap-size meaning. I'll leave the condition and the negated argument exactly as they are. I'm not flipping the flag's polarity, because that would mean changing setWallpaper's parameter, and that method probably has other callers. The variable is local, so nothing else needs to change. Any existing test of which modes pass true or false should still pass unchanged.